The generated binding classes, WineDetailBinding among them, implement a home-grown BindingRoot interface, and some use a custom ViewFinder helper. They should implement the standard AndroidX ViewBinding contract so that code expecting androidx.viewbinding.ViewBinding accepts them. WineDetailBinding's action button field should hold the Material FloatingActionButton.

Right now WineDetailBinding implements BindingRoot, imported from a package called viewbinding, and its actionButton field is typed as com.soltator.views.FloatingActionButton. The sibling bindings have the same problem. Their BindingRoot imports come from several different packages, and it is unclear why. Some also look up children through ViewFinder helpers whose argument order is (id, root). Callers that expect the AndroidX ViewBinding type cannot take these classes. I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), swapping the argument order at each call site. That is better than keeping a local interface and adapting it, because the AndroidX contract is what the rest of the toolchain expects.

In this file I am only changing the FloatingActionButton import and the implemented interface. The actionButton field keeps its name. I still need to check that getRoot matches what ViewBinding requires, and that the view in the layout really is the Material FAB, since a mismatched cast would only fail at runtime. Other bindings in this set need the same treatment, and one also needs its ActivityIxdaTixFaqBinding import moved to the databinding package. A test should inflate each binding, check that it is a ViewBinding, and check that binding a missing-child layout still fails with the resource name.